The static settings helper in com.microsoft.clarity.ti is called b. Call sites like b.k() or b.j(context) don't say what they reach, and b is easy to mix up with the analytics facade com.microsoft.clarity.ri.b and with other one-letter objects. Readers of LoginFragment, the location workers and the payment and delivery screens have to open the declaration to learn it is the settings helper. The helper should carry a descriptive name so these call sites read clearly. Behaviour must not change: the same keys, the same store, the same host lookup.

Today LoginFragment reaches the settings helper through com.microsoft.clarity.ti.b in four places. LogoutSheetListener.e calls k().C to clear SHOW_LOGOUT_DUE_TO_SIM_CHANGE_MESSAGE before dismissing. showSimChangeSheet gates on k().d of that same key. isTruecallerLoginAvailable reads TRUECALLER_LOGIN_DISABLED, and updateDebugFab calls j(context) to pick the Staging, Demo or Prod label. The object's doc says it logs to the analytics facade and that k() is the settings store. So its job is clear, and only its name hides it.

I'm renaming the object itself to SettingsHelper rather than adding a wrapper or type alias beside it. A wrapper would leave two names for the same thing, and an alias keeps the unclear b alive as an import. Because the object moves, every caller has to be updated in the same step. Besides LoginFragment, that includes MiberelLocationService, PaymentPolicyFragment, HLBaseFragment (which imports b directly and calls G), LocUploadWorker, AuthenticationViewModel, SkuEditDeliveryFrag and the UilibSheetTest. Probably others do too, so I'll search the project for com.microsoft.clarity.ti.b and bare b imports from that package. Java callers such as PaymentPolicyFragment depend on the @JvmStatic methods keeping their names (k, j, h, v, o, G). I leave the member names as they are so Java and Kotlin call sites only swap the qualifier.

One trap is that com.microsoft.clarity.ri.b is a different object with the same short name. I must not touch calls like ri.b.B in AuthenticationViewModel. Any file that imports both must still resolve correctly. Method behaviour and the keys stay identical, so the existing UilibSheetTest pins it down. It sets the SIM-change flag through k().C and builds the sheet. After the primary button click, it asserts the sheet is gone and that k().d returns false for the key. That test compiling and passing against the renamed object is the check I need.